The group configuration screen no longer compiles against the shared code it depends on. The edit-state enum, the dp-to-pixel helper and the category adapter's removal method have all been renamed elsewhere, and this screen still uses the old names. The screen's core behaviour is also private, so tests in the same package cannot reach it. That behaviour covers long-press dragging, removing and reordering categories, per-item edit states, checking for a clashing label name, the edit dialog and renaming the group. I want the screen to build again and these steps to be testable directly, with no change in what users see.

Today the activity keeps a list of edit states, one per category. It resets that list to EDITABLE on startup and whenever editing ends. A long press on a title switches the pressed item to SORT_OR_REMOVE and every other item to UN_EDITABLE. It uses DimenUtils.dp2px in two places: to turn 20dp into the drag length in onItemLongPressed, and to turn 15dp into the grid's maximum width in updateGridWidth. removeCategory takes the item out of the adapter with removeItem and out of categoryItems by position. It then refreshes both lists and sets orderChanged so that saveChanges sends the new order.

The build break comes from renames in shared code. The enum is now CategoryEditState, the dimension helper is DimenUtils.dpToPx, and the adapter's removal method is remove. The new TemplateView already calls DimenUtils.dpToPx, so the new name is the one to follow. I'm updating every use in this file: the field type of editStates, each constant, both dimension calls and the removal call. The arithmetic stays as it is. The drag length is still screenWidth minus gridPadding minus the title width plus 20dp, and the grid width is still screenWidth minus gridPadding minus 15dp. I should check that dpToPx rounds the same way dp2px did, because otherwise the drag threshold shifts by a pixel. I also need to confirm that the adapter's remove has the same semantics as removeItem, taking the object rather than an index.

For testability I'm dropping the private modifier from recordTouch, onItemLongPressed, removeCategory, updateEditState, moveCategory, hasLabelNamed, updateEditStates, showEditDialog and renameGroup. I considered making them public, but that widens the activity's surface for no real caller. Reaching them through reflection from tests would break silently on the next rename. Package-private lets tests in the same package call them while keeping them out of the public API. It probably also lets helper classes such as GridRemoveCallback and ConfigureGroupSaveCallback call back in without synthetic accessors, if they sit in the same package. I still need to confirm where those classes live.

Some edge cases need care now that these methods are directly callable. For any state other than EDITABLE, updateEditStates overwrites entries in place. It therefore assumes editStates already holds at least categoryItems.size() entries. A test must call it with EDITABLE first, which is the same order onCreate uses. hasLabelNamed treats empty or null input as already present, so an empty name counts as a clash. That looks deliberate, since it blocks blank labels. onItemLongPressed reads the holder from categoryGrid.getChildAt(position), so the grid must be laid out before the method can be driven.

Nothing else in this file needs to change. Any other files that refer to EditState, dp2px or removeItem need the same renames. Those call sites still need a look, but they fall outside this screen.

A test should pin down moveCategory's bubbling: [A,B,C,D] moved from 1 to 3 gives [A,C,D,B], and the reverse direction should be covered too. It should check that removeCategory drops the item from both the adapter and categoryItems and sets orderChanged. It should check that updateEditStates marks only the chosen position and sets the rest to UN_EDITABLE, and that EDITABLE rebuilds the list to match categoryItems.size(). It should confirm that hasLabelNamed reports an empty name as a clash, and that renameGroup updates nameText immediately, before any server reply arrives.